In the lucky-draw detail screen, the method that fills in the detail text uses misleading local names. The numeric strategy code sits in `straCode`, while the display label shown in the strategy field is held in a string called `strategyCode`. Anyone reading or extending the switch can confuse the code with its label. The names should say what each value is, and the screen should behave exactly as it does now.

In `setLuckInfoDetailText`, `luckQueryVo.getStrategyCode()` goes into an int named `straCode`. A switch over it assigns a Chinese label to a String named `strategyCode`, and that string is passed to `binding.tvStrategy.setText`. The abbreviation is unclear. Worse, the string that holds the human-readable label carries the name "code", which mirrors the getter that returns the actual number. That invites mistakes, such as someone setting the text to the numeric code or adding a case that writes to the wrong variable. My fix is to name the int `strategyCode`, matching its getter, and the label `strategyName`.

This is a pure local rename, so nothing outside the method changes. The mapping stays as it is: 1 is 定向配售, 2 and 4 share 市值配售, 3 and 5 share 货值配售, 7 is 示例摇号配售, and any other value leaves the empty-string default. I am deliberately not merging the duplicate cases or moving the labels into a lookup table. The existing comment already documents the shared labels, and I want this to stay a zero-behavior change. A test, if one exists for this screen, only needs to confirm that each listed code still produces the same label and that an unlisted code leaves the strategy text empty.